The AV room proxy for the Bytedance RTC engine no longer builds. Several APIs it relies on have been renamed or reshaped in other modules: the call controller's status methods, the analytics manager's event and flush calls, the task classes it posts to the executor, the fields of the queued room state, and the user manager's uid, which can now be null. The proxy should build against these APIs and keep its current behaviour. That covers error reporting, connection-state handling, leaving a room, room stats, the volume indicator and join-failure tracking.

Today the proxy's RTC callbacks call into `CallController.instance` through methods that no longer exist. `onError` calls `reportError(err)`. The connection-state handler calls `onConnected()` for reason 3 and `reset()` for reason 9, and posts a `ConnectionStateTask` for any other reason. `onLeaveRoom` calls `reset()` before stopping audio capture. `onRoomStats` posts a `CallbackDispatcher`. When a join fails, the proxy calls `AnalyticsManager.getInstance().track(...)` and then `flush()`. The channel check reads `currentState.type` and `currentState.params`. All of these now point at names that other modules have moved away from, so the file fails to compile. That is the whole cause. No behaviour needs to change.

The controller mapping I'm following matches what the room-state task in the other module already uses: `setLevel` takes the role of the old status and error setter, and `onStart` takes the role of the lost-room path there. So here `reportError(err)` becomes `setLevel(err)`, `onConnected()` becomes `onStart()`, and both `reset()` calls become `onReady()`. The second of those is the one in `onLeaveRoom`. The comment there still holds: the call state is reset and capture stopped whenever the room is left. I should still read the new `onStart` and `onReady` bodies to confirm they do what the old methods did before I lean on that comment.

For the task classes, I'm importing the new types under the old local names. `app.room.task.SetSizeTask` comes in as `ConnectionStateTask`, `app.dispatch.DispatchRunnable` as `AudioRouteChangedTask`, and `app.call.control.AppMessage` as `CallMuteTask`. The callback dispatcher comes in as `RoomStatsTask`, which is the one name that actually changes at its call site. I could rename every usage to the new type names, but the aliases keep call sites like `ConnectionStateTask(CallController.instance, state, reason, 1)` readable for what they do in this file, and they keep the churn small. I still need to check that the constructor arities match: four arguments for the connection task, and stats plus the integer 12 for the room-stats task.

The uid is the one spot with a real behaviour question. `UserManager.instance.uid` is now nullable. Forcing it with `!!` would crash the RTC callback thread whenever a volume report arrives while no user is resolved. Instead I'll `continue` past the entry when the uid is null. The result is that the indicator set stays empty in that case rather than holding a null. The existing comment still holds: local reports always belong to the current user, so the set holds at most one element.

The remaining renames are mechanical. `type` becomes `source` and `params` becomes `payload` on the queued state, and the "voice_room" and "voice_family" check and the `optString("channelId")` read stay the same. `track` becomes `logEvent` and `flush` becomes `flushEvents`. The failure bundle keeps `chat_id`, `result` set to "fail", and `channel` set to 2, and the event is still flushed straight away. The log calls and the toast on error stay as they are.

A test should pin down several things. An engine error reaches `setLevel` with the same code. Reasons 3 and 9 go to `onStart` and `onReady`, and any other reason posts the connection task with its arguments unchanged. Leaving a room calls `onReady` and stops audio capture. A non-zero join result logs one "av_room_enter" failure event and flushes it. A local audio report with a null uid leaves the indicator set empty and does not throw.